The two unlock tests in HomeUnlockTest, for a signed-in user applying and for a visitor sharing, are unreliable. When two cards of the same character download the same picture at the same moment, the later card ends up untappable. Both tests need to reach a tappable unlock screen every time.

Both tests currently sign in (or enter as a visitor), open the shell with HomeUser.openShell(), drain the server answers, and then try to reach the unlock screen. On a cold start, several cards of one character fetch the same gif at once, and the later card never becomes tappable. So the test depends on download timing, not on the unlock behaviour it means to check. Fixing that race in the app may be worth a separate look. Here I only want the tests to start the way a returning user would: with the pictures already on disk.

I plan a HomeUser helper that copies c1_motion.gif and c2_motion.gif into the folder where the cards look for them, which is built from SDCardUtils.getSDCardPath() plus com.quarimex.game. It needs to create that folder first and replace any existing file. Each test calls the helper before openShell(), because the cards start downloading once the shell is built. The assertions stay unchanged. The tests still check that applying makes a friend at the server and reloads home, and that a visitor unlocks only when the share succeeds.